Several screens still build hard-coded "http://" API addresses, so those requests carry the member's bearer token in cleartext. Every API call should go over https. The tests should also catch any screen that still sends a plain-http request, so this does not come back.

The activities and fragments build their Volley requests from literal URLs. Many of these start with "http://", for example in DialogActivity, ProductCommentActivity, OrderListFragment, ShopAgentActivity and SetAgentPriceActivity. In OrderListFragment one branch of the same expression already uses https and the other does not. I switch each literal to "https://". Other screens probably have the same pattern, so I need to search the whole project rather than trust the ones I remember.

To guard against regressions, I hook the shared request queue in TestBackend.start with addRequestEventListener and record any URL that starts with "http:". That prefix cannot match "https:". The listener fires on Volley's threads, where a failed assertion would not fail the test. So I collect the URLs in a CopyOnWriteArrayList, clear it on each start, and call fail in stop on the test thread. I do this after cancelAll and backend.stop, so the queue and server are shut down either way. A test should show that a screen making a plain-http call fails with that URL in the message.